On first start, after the user taps "同意" on the user agreement, the app sometimes just sits on the main screen instead of going on to login. This happens when location is already allowed, and on some other branches of the location check. Every path through the agreement flow should continue the startup, so a new user never gets stuck. Two smaller problems come up at the same time. Returning to the activity while the guidance dialog is open can stack a second copy of it. The status-bar helper also wipes any system UI flags already set on the window.

When the user agrees, the agreement callback runs a location check. It asks the location manager whether the GPS and network providers are enabled. If both are off, it opens the location settings screen. The last branch asks for permissions through PermissionUtil.checkPermissionsHome. When the inner condition fails, or the outer condition around the dialog fails, nothing happens at all, and hzInitAppUserAgreement is never called. From the new test, that call is probably what moves a first-time user on to LoginActivity. So a user who already granted coarse location taps agree and is left on the main screen. The same is true for the both-providers-off path, which jumps to settings without starting the flow.

I could send the user to login directly from each branch. I would rather call hzInitAppUserAgreement on every path that does not hand off to the permission check, so the startup logic stays in one place. That means adding the call before startActivity on the providers-off path, and adding else branches on the inner and outer conditions. The checkPermissionsHome path I leave alone. Its permission result probably drives the rest of the flow, but I still need to confirm that. One thing to watch is that calling hzInitAppUserAgreement before opening settings must not start login twice when the user comes back.

In onResume, the guide dialog keeps coming back until SP_GuidanceSteps is "1". A second resume while it is still open would create another dialog and replace the myGuideAlertDialog reference. If myGuideAlertDialog is not null and is showing, I return early. I do not want to dismiss and recreate it, because that would lose the user's place in the guide.

The status-bar helper calls setSystemUiVisibility with a single flag, and that replaces whatever flags were already set. I will read getSystemUiVisibility and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_STABLE, so earlier flags stay. One catch: a later switch from dark to light will not clear the light-status-bar bit this way, which is worth a look if the helper is ever toggled.

For tests, I want one that grants ACCESS_COARSE_LOCATION, opens HZMainActivity, and clicks user_agreement_right_view on the dialog containing "同意". It should assert that the next intent started targets LoginActivity.